The role-update and payment bridge handlers in GameActivity read JSON fields into local variables whose names have nothing to do with the keys they hold. The one read from "fightScore" is called roleName, the one read from "price" is called extrasParams, and so on. The doc comments have to warn readers about this. Anyone checking which value reaches which argument of requestUpdateRole or requestPay has to trace every line by hand, and a wrong reordering is easy to slip in. Each value should be clearly named for the key it comes from, and every argument should keep exactly its current position and content.

Both onUpdateRole and onPay parse the incoming message into a JSONObject and call getString once per key. In onPay, "amount" is read with getInt instead. The values are then forwarded positionally to activity.requestUpdateRole or activity.requestPay. The locals carry names that mislead. roleCTime holds "zoneid", vipLevel holds "level", and rolePower holds "gender". In onPay, userID holds "zonename", price holds the integer "amount", and msg4 holds "extrasParams". The call sites look wrong even where they are right. The comments above each method exist mainly to say that the variable names differ from the keys and to spell out which key lands where.

The fix is to name every local after the key it reads: zoneid, zonename, roleId, roleName, roleBalance, vipLv, level, and so on. The argument lists then read as a plain sequence of keys. I could instead add a comment per argument or build a small mapping table. That leaves the misleading names in place, though, and the comments would have to be kept in sync. Renaming makes the code describe itself, and the warnings in the doc comments can be trimmed. In onUpdateRole, the comment now only needs to say that roleName goes before roleId. In onPay, the note about "extrasParams" filling the seventh slot and "price" the eighth becomes obvious from the call and can go. Global_UID also becomes globalUid, which follows the usual local naming.

The main risk is silently changing argument order, so I check each position against the current value. For requestUpdateRole, the order today is zoneid, zonename, roleName, roleId, roleBalance, vipLv, level, roleUserparty, createTime, gender, fightScore. Then come the fixed "1100", professionid, profession, the reused roleId and roleName, "无", and "true". The renamed call must pass exactly that. For requestPay, the current order after callbackUrl is extrasParams, then price, then the integer amount as a string. Next are count, zonename, zoneid, roleName, roleId, roleBalance, vipLv, level, roleUserparty, and createTime. Note that zonename comes before zoneid here, the opposite of onUpdateRole. I keep that order as it is.

Several behaviours stay as they are. Any missing key still makes getString throw, and then nothing is forwarded and the exception is only printed. "amount" still goes through getInt, so a value like 6.9 is still sent as "6". The fixed roleUserId of "1100" is unchanged, as are dataBuff "true" and the "无" placeholder. oldRankingLev and oldDragonName still reuse the roleId and roleName values. The rename does not alter any of these, so the comments describing them stay.

Nothing outside these two methods should need to change, because only local names move. The signatures of requestUpdateRole and requestPay are untouched. The fields are read in the same order, so the first missing key that triggers the exception is the same as before. The Unity side that sends these messages is not affected.

A useful test would feed a JSON message with a distinct value for every key into each handler. It would capture the arguments that reach requestUpdateRole and requestPay and assert the exact positional sequence listed above. That includes zonename coming before zoneid in the payment call and "6" coming through for an amount of 6.9. A second case, with one key missing, should confirm that no request is made. Since activity is a static reference, the test probably needs a way to substitute a recording instance.